Several classes that the shared parcel creator builds have vague names: CredentialPair, IntValue, LaunchConfig, LoadRequest and SeekRange. Nothing in those names says what they represent in the Cast protocol, so anyone reading the session, load and status decoding has to guess. Callers should use the names the Cast API uses: AppInfo, JoinOptions, LaunchOptions, MediaLoadRequestData and MediaLiveSeekableRange. The type ids, field ids, defaults and decoded values must not change, so parcels written before and after still read back the same way.

The creator switches on a type index in two places. In newArray, indices 4, 8, 9, 12 and 13 currently allocate arrays of CredentialPair, IntValue, LaunchConfig, SeekRange and LoadRequest. In createFromParcel, the same indices decode those classes. Case 4 ends in a two-argument CredentialPair constructor. Case 8 builds an IntValue from field2 alone. Case 9 reads a boolean, a string, a boolean and a nested CredentialPair at id 5. Case 12 reads two longs at ids 2 and 3 and two booleans at ids 4 and 5. Case 13 reads ids 2 to 13 and parses the JSON at id 8 after checkEnd. Other cases nest these types: SessionConfig in case 0 holds a LaunchConfig at id 5, the status decoding reads a SeekRange at id 21, and SavedState in case 22 holds a LoadRequest at id 2.

Each class needs a single name everywhere. The creator refers to each one in four ways: the array allocation, the constructor call, the local variable type and cast, and the CREATOR passed to ParcelReader.readParcelable. I plan to rename the classes themselves and update every reference, and not keep the old classes as thin aliases. Those CREATOR fields are typed to the concrete class, so a subclass or wrapper would leave casts that look right but point at the wrong type. Every place below that still used the old name would also have to stay in sync with the new one by hand. The rename changes only names. No switch index, field id, default value or branch order changes, so the parcel format stays the same.

The one spot that is more than a rename is case 13. After checkEnd it reads LoadRequest.shared only for the side effect of touching a static field, as the comment there says. On MediaLoadRequestData the matching static is LOG, a logger created in the class body next to CREATOR. Reading MediaLoadRequestData.LOG still triggers initialization of that class at the same point, before the JSON parse, so the behaviour stays the same. The SharedRandom.random read right after it stays as it is.

There are a few edge cases. The nested objects in case 0, case 9, the status decoding and case 22 must still stay null when their id is absent, because the null defaults on the locals do not change. The JSON at id 8 in case 13 still falls back to null on a JSONException. I also need to keep each constructor's argument order exactly as it is. For example, case 4 still passes field1 and field2, and case 9 still passes its four fields in order, even though the target class has a new name.

Other files have to change to match. In MediaLoadRequestData itself, the queueData field and the matching constructor parameter should be typed as QueueData. That is the type the creator already decodes at the nested position, so the constructor call in case 13 type-checks. Its equals can switch to java.util.Objects.equals for the nullable fields at the same time. I still need to look for every other reference to the five old names across the project, including the comments in this file, so that no caller is left on a removed type.

A test should round-trip one instance of each renamed class through a Parcel and compare the result by value. It should include absent nested fields, so the null defaults are checked, and a MediaLoadRequestData whose custom data is both valid and malformed JSON. It should also check that newArray for indices 4, 8, 9, 12 and 13 returns arrays of the renamed component types with the requested length.